The report card in the chat list still reports its confirm and cancel taps through report-specific listener callbacks, while the chat event listener is being moved to general message callbacks. Both buttons should reach the host through the general callbacks, passing the same position and item id, so reports keep working.

Today ReportCardItem sets a LoginClickListener on each of its two buttons. On tap it fetches the ChatEventListener with getEvent(), checks it is not null, and calls onReportConfirm or onReportCancel with holder.getAdapterPosition() and itemModel.getId(). The listener's surface is being reshaped around general message callbacks; other chat items are moving to onMsgEvent and onIdClick in the same way. So the report card has to move too. I map confirm to onMessageClick and cancel to onMessageRemoved, since the cancel tap is probably what dismisses the card. The arguments stay the same, so the hosts that implement the listener can tell which item and row were acted on.

I keep the null check on the listener. I keep reading the adapter position at click time rather than bind time, because the card can shift in the list. Every ChatEventListener implementer still needs a look, so that the report confirm and cancel logic now sits behind the general callbacks and is not lost. A test should tap each button and check that the right callback fires with the current position and the item id. It should also check that nothing crashes when no listener is set.